The pay, recharge and refund flows now consume the checkout model's CoResult directly, but they read results by names CoResult does not offer. They need to reach a result's code, data, localized text, cause and description without unwrapping it themselves, so those flows compile and keep reporting errors correctly.

CoResult only exposes its contents through errorCode(), errorMsg(language), receive(), errorCause() and errorDescription(). Error keeps code, msg, desc and cause internal, and only Success exposes data. The flows read results by other names. RechargeFlow.handleRechargeResult, for example, uses result.code, localizedText(publicLang), message and detail to fill PayStateFail and PayStateError, and other callers use data, value and plain function forms. I could rewrite every call site to the errorX functions. But the flows use several spellings, so I would rather add thin aliases on the sealed class that all delegate to the existing accessors.

For code and data I use open base properties, so Error.code and Success.data can override them. That makes Error.code public. A property and a function can share a name (message and message(language), code and code()), so both forms can exist. Note that message maps to the cause, not msg, and detail and hint map to the description. A test should check each alias on an Error against its errorX counterpart, and check that Success.value and Success.data seen through the base type return the payload. The recharge, pay and refund callers still need a look to confirm that every name they use is covered.